On the masters' works page, if I tap follow on one master and then on a second before the first follow has come back, the rows do not both end up showing "已关注". Each row should show its own follow once the replies arrive, however quickly the taps come. It matters because people scroll and tap fast, and a row that looks unfollowed invites a duplicate follow or confuses them about who they follow.

Each row of the works list in MasterWorksFragment passes its follow tap up through the adapter's clickListener with the master's userId and the row position. I need to check how the fragment keeps track of which row a follow reply belongs to. My guess is that it stores a single "current" position or user in a field when the request goes out and reads it back when the reply lands. If so, a second tap before the first reply overwrites that field. Both replies then update the same row, the second one, and the first row stays unfollowed.

The fix I prefer is to tie each reply to the row it was made for. The userId and position can travel with the request's callback rather than living in shared fragment state. Other options would be blocking a second tap while a follow is pending, or refreshing the whole list afterwards. Blocking would drop a real user action. Refreshing would hide the bug at the cost of a reload. I also need to check whether the row should be looked up by userId rather than trusting the position, in case the data changes under it. And the follow state in the adapter's data should be updated, not just the view.

The test should open the masters screen from the home feed and find the works page. It should call the adapter's clickListener for row 0 and row 1 back to back with no settle between them. Only then should it let the replies land and assert that each row's text contains "已关注". Firing the listener directly pins the race without depending on view click wiring.